When a guess repeats a letter, every copy that is not in the right spot turns yellow if the answer contains that letter anywhere. That includes copies already accounted for by a green match. For example, "start" against "about" shows both t's coloured. Each answer letter should colour at most one guessed letter, so the hints don't mislead players about letter counts.

Right now the miss branch in main checks each guessed letter against its position in answr and paints it green if it matches. Otherwise it paints it yellow whenever answr.indexOf(letter) finds it anywhere. Nothing tracks how many copies the answer has or which ones are already used. So with "start" against "about", the first t turns yellow even though the answer's only t is the green one at the end. I plan to first collect the answer letters that are not matched in place. Then, during colouring, each yellow consumes one copy from that pool. Building the pool before the colouring loop matters: a later green match must not be stolen by an earlier yellow. A non-matching letter whose copies are all used stays plain, and the comment there should say so.

The test should pin the "start" case next to the existing "adult" one. It should expect the leading s and t plain, a yellow, r plain and the final t green. That proves the duplicate is not coloured. The expected string also probably needs to follow the banner the same way ADULT does.